The activity-result handlers in the live-TV listeners, LiveChannelCallback among them, compare the result code against a bare -1. Readers have to know that -1 means "OK", and nothing ties it to the framework's value. The checks should read as plain success checks, with unchanged behaviour, so the code is easier to follow and maintain.

Right now onActivityResult in LiveChannelCallback casts its argument to ActivityResult. It acts only when getResultCode() equals the literal -1 and getData() is non-null. Then it checks the "is_changed" extra for "from_search", sets activity.fromSearch and releases the player. The -1 is the framework's success code written as a magic number. LiveActivityCallbacks and CategoryResultListener have the same pattern, so I fix them all together.

I import android.app.Activity and compare against Activity.RESULT_OK. I'm not writing a local constant or a helper for this, because the framework constant already names the value. Since RESULT_OK is -1, the comparison behaves exactly as before, and so do cancelled or other codes and the null-data guard. Nothing beyond the import and the comparison changes in these files. A test only needs to confirm that an OK result carrying "from_search" still sets fromSearch, and that a cancelled result does nothing.